The connect listener in DownloadManager overrides callbacks with unclear names, f() and e(), and its doc comment says an earlier listener is "passed to z", which tells a reader nothing. The callbacks and comment should plainly say what they mean, connection and disconnection, so the code can be read and maintained.

registerConnectListener builds an anonymous FileDownloadConnectListener that holds a WeakReference to a BaseActivity. In both overridden callbacks it calls onEmptyHook() on the activity, but only while the reference is non-null and not yet collected. The callbacks are named f() and e(), and it is unclear which one fires on connect and which on disconnect. The doc comment says any earlier listener is "passed to z" before it is replaced. That hides the real behaviour, which is that the earlier listener is removed.

I am renaming f() to connected() and e() to disconnected(), and rewording the comment to say the earlier listener is removed. The bodies and null checks stay the same. Because these are overrides, the abstract methods on FileDownloadConnectListener have to be renamed too, along with the code that dispatches to them, or this class won't compile. Any other implementations of that listener need the same rename. Nothing about behaviour should change. A test should check that connected() and disconnected() each call onEmptyHook() while the activity is alive, and do nothing when the reference is null or cleared.